In the grid challenge game screen, the setup that resets the grid to blank cells copies the blank image array into an extra local with a misspelled, unclear name just to use it in a delayed task. Remove that clutter so the code reads plainly, with gameplay unchanged.

Right now, while the challenge sequence is set up, the method assigns blankImages to a final local, finalMThumbIdss, and the delayed runnable later sets ImageAdapterNew.images to that alias, marks isReady true and installs a fresh ImageAdapterNew built with rowSize. The alias adds nothing. It points at the same array, and its name is hard to read. It is the kind of copy usually made only so an anonymous class can capture a local.

I intend to drop the alias and have the runnable read blankImages directly. This compiles only if blankImages is a field or an effectively final local, and I still need to confirm that in the surrounding method. If something reassigns it after this point, the runnable could see a different array than before, so I'll check for later writes as well. Behaviour should stay identical. A quick check is enough: after the sequence finishes, the grid shows blank cells and taps are accepted once isReady turns true.